The webview unit tests still lock in how ScopedMap resolves and rejects bindings across nested scopes, and how MediationBridge loads SDK classes by name. We no longer want to guarantee those behaviours, so the suite should stop asserting them and still build cleanly.

In BaseTypesTest, scopeSetsBindingWhereItIsAndThrowsForUnbound builds an outer ScopedMap with "x" set to 1. It then puts "x" as 2 and "y" as 3 through an inner map chained to the outer one. The test expects outer.get2("x") to return 2, so the write lands in the scope that already holds the binding. It expects outer.lookup("y") to be null and outer.get2("y") to throw NoSuchElementException. The probe test in the other file checks MediationBridge.loadClass the same way. It expects the real IronSource class for a known name and null for a missing one. These helpers are probably being reworked or dropped, so I am deleting these tests rather than rewriting them against a contract we won't keep.

Deleting the test leaves assertNull, fail and NoSuchElementException unused in BaseTypesTest. The same goes for assertNull in the probe test, so those imports go too. The IronSource import in the probe test still needs a look to see whether anything else uses it. taskHandsWhatItThrowsToOnError and the version-token assertions stay as they are. No new test is needed. The remaining tests only need to compile and pass.